The push test for a ride-deduction message ("乘车扣款") checks the notification and the intent it carries. It stops short of opening the trip's details screen, and a comment still says that screen is not in the build yet. The screen now exists, so the test should follow the notification through to it. It should confirm that the screen shows the line name and the order number taken from the push payload. Without that check, a broken hand-off from push to details could pass unnoticed, even though a user taps that notification to see what was charged.

Today the test delivers a Getui transmit message with msgType 2 and routingType 2. The routingData carries lineName "12路", orderNo "B100" and amount "2.00". The test checks the feedback string, the notification's title and text, and that the saved content intent targets NewTFTQRJourneyDetailsActivity. It also checks that the intent carries qrTrafficType 2 and a QrBusRoutingData whose order number is B100. A comment notes that the details screen from the "Ride QR code, QR account and journeys" issue is missing. That note is stale: another test already imports NewTFTQRJourneyDetailsActivity.

The plan is to build that activity with Robolectric from the exact intent the notification holds and run it through setup. Then the test reads two TextViews, routing_station_pull_in and routing_order_num, and expects "12路" and "B100". Using the saved intent, rather than hand-building a new one, is the point: the test covers the real path from payload to screen. I also import the activity class and drop the stale comment. The test probably also needs TextView and Robolectric imports; I still need to look at whether they are already present.

One edge case: the payload currently has no order status. The details screen probably reads an orderStatus field to choose its status text or layout, and might fail or show nothing without it. So I add "orderStatus":"02" to the routingData, so the screen gets the field it probably expects. I keep the assertions to line name and order number, since those map directly to payload fields. I avoid asserting on amount or status text, whose formatting depends on the screen's own rules.